Today every failed call, including network failures and converter errors, reaches observers as a RetrofitException, often with no response attached. Only genuine HTTP errors should be wrapped. Everything else should pass through as the original throwable, so callers can tell a dropped connection from a server error by its type.

Right now the call adapter's error function wraps every throwable in a RetrofitException. It passes the HttpException's response when there is one and null otherwise. Because of that, getErrorBodyAs has to guard against a null response or a null errorBody and return null. Callers then get a RetrofitException for an IOException and have to dig into its cause to learn what happened. I'd rather wrap only when the throwable is an HttpException and re-emit anything else unchanged. That way RetrofitException always carries a response, and I can drop the null guard and its comment.

Retrofit's HttpException probably always has a response, but errorBody() could still be null. In that case the converter would receive null, so that edge still needs a look. Any callers that catch RetrofitException for network failures now need to handle the raw exception types. Tests should check two things: an IOException arrives unwrapped, and an HTTP error arrives as a RetrofitException whose body converts.